The my-lists test for jobs 34 to 37 carries its own private workaround that lets Robolectric accept the implicit service intent the app (targeting SDK 19) uses to start UploadService. That belongs to the whole test suite, not one class. Drop it from this test and rely on shared behaviour.

Right now MyListsTest is annotated with @Config pointing at a nested ImplicitServices shadow. It extends ShadowContextImpl and overrides validateServiceIntent with an empty body, so Robolectric stops rejecting the implicit intent that starts UploadService through its manifest intent-filter. Any other job test that reaches the upload path would need the same shadow. Keeping it per class invites copies that drift apart. So I am removing the nested class, the @Config annotation and the now-unused Config, Implementation, Implements and ShadowContextImpl imports, and leaving the test body alone.

This only holds if implicit service starts are still tolerated some other way. Probably that is a project-wide Robolectric configuration or the JobTest base, and I still need to confirm it exists. Otherwise jobs 34 to 37 will fail as soon as UploadService is started. I also need to check whether the Intent import is still used elsewhere in the file. The test run should show these jobs still passing without the local shadow, with the service actually started rather than rejected.